When a film's discussion or reader is opened, the main activity's screen switch never shows it. It has no branch for either state, so the film card or catalog stays in place and the user can neither page a film's frames nor read its discussion questions. The wanted outcome: the reader takes over the screen with working paging, settings and close/home, and the discussion shows the TV or phone layout as fits the device. Both have to come back cleanly when closed.

Right now the `when` in MainActivity's content checks `cartoonLocked` first, then `filmCard`, then falls through to the catalog. The `discussion` and `reader` state variables exist, and `offerReaderDiscussion` is probably meant to set them, but nothing renders them. So I add two branches between `cartoonLocked` and `filmCard`. They sit above the card on purpose: both are opened from the card and must cover it while it stays in state. Closing then drops back to the card from its kept state, though the `when` composes the card screen anew. The subscription notice still wins over everything.

For discussion I pick `TvDiscussionScreen` or `DiscussionScreen` by `isTv`, both closing by setting `discussion` to null. The Plus offer belongs to the cabinet screen, which isn't wired in here yet, so `onOpenPlus` is an empty lambda with a comment saying so. For the reader, the frames, index, saturation and font family callbacks rewrite the `reader` state with `copy`. That covers index, saturation and font family. When frames arrive, I only apply them if the current reader is still the same film id. A late load from a film the user has already left must not overwrite a newer reader. Paging and finishing call `offerReaderDiscussion`. Home clears both `reader` and `filmCard` so the user lands on the catalog.

A test should pin down the precedence among `cartoonLocked`, discussion, reader and card. It should check that the phone and TV variants are chosen correctly, and that stale frames for a different film id leave the reader unchanged. It should also check that home clears the card as well as the reader.